When a page is made from supplied content, made from a source path, or copied from another page, its page definition is written into place. Nothing then adjusts the bindings and references inside it for the new page. A copied page can keep pointing at the old page's task flows, portlets, links, saved searches or data visualizations, or at the old portal. The consumers of page definitions need to hear about each newly created or copied page definition so they can fix it up. That way, new and copied pages work on their own and not by accident through the original.

Today, in BasePageImpl's creation path, a page bean with a source path goes through either the copy branch or createFromSourcePath. A bean with a view-definition content holder goes through createFromContent, which writes the page definition document to MDS and records it with ADFPageResourceHelper.setPageDefinitionResource. Otherwise only the document paths are updated. None of these branches tells anyone that a page definition now exists. The copyObject path inherited from ManagedPortalObjectImpl likewise duplicates the object and stops there. Whatever the definition holds is left exactly as written, including ids and references that belong to the source page or portal.

The pagedef package already has per-feature listeners: standard, portal copy, task flow, portlet, links, saved search and data presenter visualization. It also has a PageDefinitionEventDispatcher with fire methods for "created" and "copied" events. What is missing is a caller. I plan to keep one lazily built dispatcher per class, in a static field guarded by a synchronized getter. The listeners would be registered in a fixed order: standard first, then portal copy (given a PortalTypeConverter), then task flow, portlet, links, saved search and DP visualization. The order matters because the generic fix-ups should run before the feature-specific ones. The lazy build keeps the cost off class loading and avoids building the list per page. The dispatcher's method names are spelled addPageDefinitonListener and firePageDefintion…Event. That spelling is unclear but it is what the dispatcher exposes, so I call those methods as they are.

Events should fire only when there is actually a page definition to mend. A small hasPageDefinition check looks at getResource().getPageDefinition() and requires a non-null, non-empty document ref. It goes after each creation branch, because createFromContent only writes a definition when definition content is present. Pages without one must not reach the listeners, which would probably fail on a missing document.

There are three trigger points. The source-path branch fires the copied event with the source path string. The content branch fires the created event. An overridden copyObject first calls super.copyObject and then fires the copied event with the source BasePage object. I use the two copied-event forms because the creation path only has a path while copyObject has the source page itself. In copyObject I guard with instanceof BasePage, since the parameter is typed as any ManagedPortalObject. The updateDocumentPaths branch stays silent: nothing new is made there.

I considered having each listener hook into the persistence layer or MDS writes directly. That would scatter the "a page definition was born" knowledge across features and fire on unrelated writes. The page object is the one place that knows whether it was created from content or copied, so firing here is cleaner. Callers elsewhere need no change. The listeners and the dispatcher themselves probably still need a look to confirm they handle both copied-event forms.

Tests should cover several cases. A page created from content with definition content gets exactly one created event. A page created from a source path, and a page copied through copyObject from a BasePage, each get one copied event carrying the right source. Pages with no page definition, or with an empty document ref, fire nothing. A non-BasePage source in copyObject fires nothing. The dispatcher is built once and its listeners run in the registered order.